The ad UI code sorts adverts through several numbered comparator classes, one per advert type (AdvOrderComparator5 for type 1, AdvOrderComparator2 for type 2), and loads resources through a helper with the unclear name ResourceUtil2. Adverts of every type should be ordered by one shared rule, and resource lookups should go through a clearly named helper. That makes the code easier to follow and to maintain.

The dialog's constructor looks up the close button id through ResourceUtil2.getViewId. It then sorts AdvPlanManager.getInstance().type1Advs in place with AdvOrderComparator5, which takes the manager instance as an argument. The type 2 activity does the same with AdvOrderComparator2(planManager). Having a separate, numbered comparator per advert type makes it hard to tell whether the orderings really differ. I will switch both call sites to a single AdvSortComparator with no constructor argument. I will also swap every ResourceUtil2 call for HRResourceUtil with the same method names and arguments: getViewId, getLayoutId and getResourceId. I need to confirm that the new comparator really reproduces the old ordering for both lists. Whatever the old comparators read from the manager probably has to come from the AdvInfo objects instead.

The sort still mutates the shared type1Advs list, so other readers see the new order. An empty list still returns before an adapter is set, which leaves an empty dialog. Other callers of the old classes, such as the toast, pager adapter, interstitial and blur dialog, need the same rename. The old classes should only be removed once nothing uses them. A test should check the sort order on a mixed list and that resource ids resolve unchanged.